The poll voting controller calls collection and string helpers through short, unclear names such as L0, b, r, Z, a0 and X. Nobody can tell at a glance what each call does, which makes the answered/pending split, the next-poll lookup and the blank-choice check hard to review. Each call should use the helper's plain, descriptive name, with voting behaving exactly as before. Separately, failures while recording an answer are logged only at debug level, so they are easy to miss. They should be logged as errors.

Right now PollVoteController splits polls into answered and pending groups and copies each group with CollectionsKt.L0. It wraps the single current poll with CollectionsKt.b before handing it to the view, and copies saved choice answers with L0 again. It tests for blank choice text with StringsKt.r, picks the next pending poll with Z or a0, and takes the first answer of a selection with X. Each of these is a Kotlin stdlib helper under an unclear name. The surrounding comments already say what each call is meant to do, such as taking a copy so recordAnswer can change the lists later, or using only the first answer. The names themselves say none of this.

So the fix is to call each helper by its real name. L0 becomes toMutableList, b becomes listOf, r becomes isBlank, Z becomes firstOrNull, a0 becomes getOrNull and X becomes first. Other files are getting the same treatment: AppUtils, ForegroundUpdateChecker and ParticipantSectionMapper move to names like listOf, collectionSizeOrDefault, checkNotNullParameter and doOnSuccess. I am keeping this file consistent with them. I call the same CollectionsKt and StringsKt entry points and do not rewrite the loops as Java streams or plain ArrayList copies. Mapping each call to its equivalent one for one keeps the change easy to check and leaves the semantics alone.

The semantics I have to keep are these. toMutableList must still give an independent, mutable copy, because recordAnswer later moves polls between answeredPolls and pendingPolls. An absent group still becomes a new ArrayList. In nextPendingPoll, firstOrNull on an empty pending list returns null rather than throwing. getOrNull past the end of the list also returns null, which is how the flow knows nothing is left. In the answer check, a choice that is non-null and not blank still skips to the next answer through continue. first(list) still throws on an empty list, just as X did, so the empty case is unchanged.

The one real behaviour change is in onStepError. The Timber call goes from d to e, so step failures, including the PollStateException path that becomes a max-choices message, are logged at error level. ForegroundUpdateChecker is moving its foreground messages from Timber.a to Timber.d, so the logging call names are being sorted out across files. Whatever logging trees the app plants still need a look, to make sure error-level output is handled as intended.

A test should pin down the following. Answered and pending lists are copies that can be changed without touching the source map. nextPendingPoll returns the first pending poll when given null, the following one otherwise, and null after the last. A selection binds only its first answer to the current poll. A PollStateException leaves the poll pending and saves no answer. Saved answers with null or blank text still reach the matching loop, and non-blank ones are skipped.